The track navigator no longer builds against the project's current libraries. Several imports point to packages where those classes no longer live. The via-point code uses JSON types with unclear names instead of the JSON library the rest of the app now uses. The GNSS-source check and the logging calls follow older APIs. Separately, code outside the navigator class hierarchy needs to read the snapped location, remaining distance, remaining duration and current target point, but these are protected. The navigator should compile and behave exactly as before, including the stored via-point format, while exposing those four values.

Right now TrackNavigator imports FragmentHelper, StreamCloser and LocationState from packages that no longer match where those classes live. It also pulls in a bare `d_2` from the locus extra package, and `d_2.ENTER_STATE` in the waypoint validation depends on it. I'll import PointRteAction under the alias `d_2`. That fixes the reference without touching the comparison code, so `action == d_2.ENTER_STATE` keeps its meaning.

The via-point block is the part where behaviour matters most. It parses an array of objects, casting each to `s90.d_2`, a type whose name is unclear. It then writes the list back reversed through `s90.a_2` and a static serializer call. I'll switch to `net.minidev.json.JSONObject` and `JSONArray`, which is the same library StoreServerUtils now uses, and serialize with `toJSONString(JSONStyle.NO_COMPRESS)`. I'm choosing NO_COMPRESS because it produces plain quoted JSON, and the stored string has to be readable by the same parsing path on the next load. The comment already warns that the write keys must match the read keys, "id", "active" and the location fields. I'm not touching those keys, the reversal, or the `routeTrack.a(122, …)` store call. Only the container types change. `FragmentHelper.getLong` and `getBoolean` now take a JSONObject. That signature still needs a check in the relocated helper.

The GNSS check was a function call, `GnssManager.isGnssSource()`. It is now a property, so the three call sites in isLocationUsable, onLocationChanged and getNavigationLocation become property reads. The logic around them is unchanged. Logging also moves to the new logger surface. `category.config.level` becomes `category.minPriority.value`, `Logger.instance` becomes `Logger.logger`, and `getTag` becomes `buildTag`. `w` becomes `logWarning`, which still takes a trailing null throwable. `d` becomes `logDebug`, which takes only tag and message. I have to keep the thresholds exact: `<= 5` for the warning in onLocationChanged and `<= 3` for every debug message. Otherwise log volume changes quietly. The message texts stay identical.

For visibility, `snappedLocation`, `distanceRemaining`, `durationRemaining` and `targetPoint` lose `protected`. An alternative would be to keep them protected and add public read-only accessors. Dropping the modifier is simpler, and it keeps subclass code that probably assigns `targetPoint` and `snappedLocation` working without change. The cost is that the two `var`s also gain public setters. Narrowing those with a restricted setter is worth looking at later, once I know who writes them. The two computed `val`s only have getters, so exposing them adds no mutation.

Edge cases I'm watching: an empty or missing via-point array still gives `count` 0 through the null-safe size. `distanceRemaining` and `durationRemaining` still branch on `targetPoint != null` exactly as before. In getNavigationLocation, the fallback order stays the same: current GNSS location if usable, then the route point, then the last location.

Tests should pin down a round trip of via points. Serialize a list with mixed `selected` flags and valid and invalid locations, parse it back, and assert that the timestamps, flags and order match. That means the list comes back reversed relative to the input, as the code intends. A second check should confirm that debug logging is skipped when the category's minimum priority is above 3, and that the warning fires at 5 or below.